Constructing a MediaObject from a path that points to an existing file which is neither a picture nor a video currently succeeds with a 0 x 0 size. The object is unusable downstream. The constructor should reject such a file with an InvalidArgumentException, just as it already rejects an empty path or an unreadable file.

Today the constructor rejects a null or empty path. A video path is typed as video and keeps 0 x 0 until its size is known. For other paths it decodes the bounds and throws InvalidArgumentException on an IOException. After that it stores Math.max(options.outWidth, 0) and Math.max(options.outHeight, 0). So a readable file that does not decode as an image ends up as a picture sized 0 x 0, and nothing reports it. The failure probably shows up much later, somewhere harder to trace.

I fail in the constructor itself when either outWidth or outHeight is not positive. The message names the path, and I assign the real values directly. I don't keep a 0 x 0 placeholder, because the video branch already uses that to mean "size not known yet". Clamping hides the error instead of reporting it. The video path is unaffected. Callers may now get an exception where they used to get an object, so their handling probably needs a look.

A test should check three things: a text file throws, a valid image keeps its exact dimensions, and a video path still yields 0 x 0 without throwing.